In the BLE scan callback, the local variable that holds the device's Bluetooth address is named `serial`. That is misleading because a real beacon serial number is decoded in the same block, and it is easy to misread `serialNumbers.put(serial, serialNumber)` as mapping a serial to itself. Please give the variable a name that says it is the device address, everywhere it is used in that callback. Behaviour, log text, intent extras and the data stored in preferences must stay exactly the same. This is a readability cleanup to prevent future keying mistakes.

When a scan result's `rssi` is strictly greater than `MIN_RSSI_THRESOLD_FOR_PROCESS`, the callback takes `result.getDevice().getAddress()` and stores it in a local called `serial`. That value is the key for four maps: `beaconSerialNumbers`, `beaconBatteries`, `serialNumbers` and `batteryLevels`. It is also what gets sent out as `BleScan.INTENT_EXTRA_BEACON_ADDRESS`. The debug log already calls it "address", and the comments talk about "addresses already in beaconSerialNumbers". Only the identifier itself says "serial".

This matters because the same block decodes a real `serialNumber` and puts it into `BeaconSerialNumber` objects. Lines like `serialNumbers.put(serial, serialNumber)` or `beaconSerialNumbers.containsKey(serial)` read as if the maps were keyed by serial number, when they are keyed by MAC address. Someone extending this code could reasonably look up these maps by serial number and get nothing back. Renaming the local to `address` makes the key's meaning match the log message, the intent extra name and the comments.

I am renaming only the local variable. I could also rename the maps, or the preference keys "beacon_serial_numbers" and "beacon_batteries", but those keys hold Gson JSON snapshots that are already persisted. Changing them would orphan stored data or need a migration, and that is well beyond a readability fix. The map names describe their values (serial numbers, batteries), not their keys, so they are fine as they are. Wrapping the address in its own type would also be heavier than this problem calls for.

Every use has to be covered, including the ones much further down at the beacon-id step. There the address links `beaconBattery` and `beaconSerialNumber` to `tempIdBeacon` inside the `synchronized` blocks. It is also used again when filling the intent extras. If I miss one, it fails to compile, which at least keeps the mistake from slipping through silently. I still need to check that no other local named `address` is already declared in an enclosing or nested scope of this callback, since that would cause a redeclaration error. The odd double parentheses in `containsKey((serial))` are harmless, and I will keep their shape and only change the name.

Everything else stays as it is. The null-first comparisons on `getSerialNumber()` and `getBatteryLevel()` stay. So do the synchronized writes followed by the prefs snapshot, and the rule that the beacon-id step's changes reach prefs only with the next battery or serial change. The log line's text is also unchanged, because it already printed "address = ". No other file should be touched, since the variable is local to this callback.

This is a pure rename, so a test should pin down behaviour that must not move. For a scan result above the threshold, the intent should carry the device address under `INTENT_EXTRA_BEACON_ADDRESS`. The serial number and battery extras should appear only when that address is already a key in `beaconSerialNumbers` or `beaconBatteries` and the value has changed since the last setData. The JSON written under the two preference keys should still be keyed by device address. A reading at exactly the threshold should still be dropped. If such a test exists or is added, it should pass the same before and after the rename.